FileDownloader has two spots that read awkwardly with no purpose. The downloaded-byte total is summed through a needless temporary, and the temp-file rename takes a full-length substring of savePath. Simplify both so the code states its intent plainly, without changing behavior.

In the loop over this.threads, downloadedBytes is built by copying the current total into a local previous and then adding chunkBytes.get(i + 1) to it. The local adds nothing, so adding the chunk count straight onto this.downloadedBytes gives the same result. The indexing at i + 1 stays as it is. In the rename method, the source File uses savePath.substring(0, savePath.length()), which is simply savePath. I'll use savePath directly and keep the target, which drops the last character, unchanged, so it's clear the source is the full suffixed name.

The other Downloader classes have the same rename idiom and want the same cleanup. This is a pure refactor, so the edge cases are the same ones as before: renameTo's return value is still ignored, and an empty savePath still throws on the target substring. A test should confirm that the renamed file lands at the path minus its last character, and that resumed byte totals match the summed chunk counts.